The hospital image list in HospitalResourceImageFragment can show the wrong images when requests overlap, for example when a pull-to-refresh happens while a load-more is still running. A response may replace the list when it should append, or append when it should replace, and the page counter can drift. Each response should be applied according to the page it actually requested, so the list stays correct.

Right now the onNext callback reads the fragment's mutable pageIndex when the response comes back. It uses pageIndex to choose between setData and addData, passes it into the refresh/no-data helper, and then runs pageIndex++. If a refresh resets pageIndex to 1, or another load changes it, before an earlier response arrives, that response is handled as the wrong page. It may wipe the list or append stale items, and the increment builds on whatever value is there at that moment.

I'll capture the page value in a local requestedPage right before building the callback. The callback then uses that local for the replace-or-append decision and for the helper call, and it sets pageIndex to requestedPage + 1 instead of incrementing. I'm not adding request cancellation or sequence tokens. The smallest fix is to tie each response to the page it asked for. The advance still happens only after the adapter update succeeds, so an exception leaves pageIndex unchanged. A test should start a page-2 request, reset to page 1 before it completes, and check that each response picks the right adapter call and leaves pageIndex at its requested page plus one.